At startup, the favourites module is never registered with the module manager under the name "collection". The collection init that InitHelper sends, and the play record module, look that module up by name and so find nothing. Local favourites then never load, and played episodes never update them. Startup should register it so favourites work.

Right now registerModules in InitHelper registers only "pay" with ModuleManager before it branches on the AppConfig2 priority. InitHelper already imports CollectionExBean. The comment on CollectionModule says InitHelper sends it action 208 at start to load the local list. Both that path and the play record module resolve the module by the name "collection". Since nothing is registered under that name, the lookup probably comes back empty and the action goes nowhere. I am registering CollectionModule.getInstance() under "collection" next to "pay", ahead of the priority branch, so the registration does not depend on the product config. I am not registering it lazily or from ModuleLoader, because that loader covers only the SDK's own modules and leaves app modules to the app.

The name string has to match what CollectionModule.getModuleName() returns and what the callers use. I will put that in a comment. I still need to check that registration happens before initCollectionModules sends action 208. A test should check that after registerModules, looking up "collection" returns the CollectionModule singleton, and that action 208 then loads the stored favourites.